The grid divider decoration draws the wrong edges once the list scrolls. It treats a child's index among the attached views as its position in the adapter, so cells that sit mid-list can be treated as if they were first or last. Dividers should follow each item's real place in the list, however far it has scrolled.

Right now onDraw loops over the attached children and passes the loop index i to getItemPosition, which compares it against the adapter's item count to work out the ItemPosition. RecyclerView only keeps the visible views attached, so once the list scrolls, index 0 belongs to some item far down the list. Its row and column, and whether it counts as first or last, come out wrong. The inner dividers and the outer edges controlled by dividerLastVertical and dividerLastHorizontal are then drawn against the wrong cells.

The fix is to ask parent.getChildAdapterPosition(child) and pass that into getItemPosition. It can return NO_POSITION, for example while a view is being removed or animated, and a -1 would skew the calculation, so I'll skip that child. The file's header comment says positions come from the child index, so it needs rewording as well. A test should scroll a multi-row grid and check that the outer edges land on the real last row and column, not on the last attached views.